The remote-config callbacks that read a string or long value by key are very hard to follow. They refer to the remote config object, its parameter handler, the cached config containers and the logging helper only through one-letter types and fields, so nobody can tell at a glance what a line does. I want these callbacks, and the code that creates them, to use the real remote-config types and members by meaningful names. Lookup order, fallbacks and the values callers receive must not change, because screens and tests depend on these values.

Today StringConfigCallback keeps a config of type j. When the task succeeds, it takes the handler from config.g and reads the active container with m.b(source.c_4). It tries getString on that container's b field and treats a JSONException as a miss. On a hit it calls source.a(paramKey, ...) with the active container again. On a miss it reads m.b(source.d), the defaults, the same way. If that also misses, it calls m.d(paramKey, "String") and uses the empty string. The logic is sound, but names like c_4, d, b and a say nothing about their roles, so the code is hard to read or check.

I plan to keep the control flow exactly as it is and change only the names. That means FirebaseRemoteConfig for the config, getHandler as a ConfigGetParameterHandler, activatedConfigs and defaultConfigs for the two caches, getConfigsFromCache to load a ConfigContainer, getConfigs() for its JSON, callListeners for the notification on a hit, and logParameterValueDoesNotExist for the miss. I could add a small wrapper around the handler instead, but that would add a layer and make it harder to see that behaviour is unchanged. Renaming in place keeps the comparison one-to-one.

The edge cases must stay the same. A null active container and a JSONException both fall through to the defaults. callListeners runs only when the active lookup finds a value. When both lookups miss, the log call happens and the result is "". onDone is still run without a null check, which I am not changing. LongConfigCallback gets the same renaming, with getLongFromCache replacing m.c and a fallback of 0. PromoUtils builds both callbacks, so it has to use FirebaseRemoteConfig.getInstance(), the settings builder with setMinimumFetchIntervalInSeconds(3600L), config.executor and fetchAndActivate(). It still passes c.c.d.w.a_2, whose name is unclear, so I will probably keep it and look at it separately.

RemoteConfigValuesTest writes values through the static setter and clears them from the activated configs' map. It must move to the new names. A test should then confirm that a value in the activated configs reaches callers, and that clearing it leaves no state behind for the next test.